The screenshot renderer in the Start class makes two kinds of views look wrong. A view whose background is some drawable other than the app's own PNG art, such as a shape or selector, is painted as a solid grey block. That hides whatever is drawn behind it and makes buttons and input fields look like opaque slabs. Empty text fields also show nothing, even when they have a hint. The rendered screens should look closer to the real app. Such backgrounds should appear as a light outline rather than a fill. Unknown image content can stay a filled grey box. An empty field with a hint should show the hint in the hint colour.

Right now `drawArt` looks up the resource id the drawable was created from. If it maps to a PNG under src/main/res, it draws that file. Otherwise it falls back to filling the whole rectangle with 0xDDDDDD. `draw` calls it the same way for a view's non-colour background and for an `ImageView`'s drawable. So a shape or selector background and an unknown image both become the same solid grey box. For backgrounds that is misleading. They are usually borders or ripples around text, and a fill obscures the look of the layout. For images, a filled placeholder still makes sense, since it marks where a picture would be.

I'd rather not give backgrounds and images separate fallback helpers. Both share the resource lookup, so I'll pass a boolean into `drawArt` saying whether to fill. The fallback either calls `fillRect` or draws an outline with `drawRect(x, y, w - 1, h - 1)`. The minus one is needed because `drawRect` covers one pixel more than its width and height, and without it the stroke would spill outside the view. The background call passes false and the ImageView call passes true. Those are the only two callers.

For text, the code always renders `getText()` with `getCurrentTextColor()`. I'll treat the view as showing its hint when the text length is 0 and `getHint()` is non-null. In that case I take the hint string and `getCurrentHintTextColor()`, and the existing wrapping loop runs over that chosen string. A non-empty text always wins over the hint. A test should check three things: an empty EditText with a hint renders the hint in the hint colour, a non-PNG background leaves the interior unpainted with only a border, and an ImageView with non-PNG content is still a filled grey box.